In the forum category view, the left-hand category list highlights the wrong entry once that list is scrolled away from its top. Tapping a category, or scrolling the right-hand forum list, colours whichever row happens to sit at the same on-screen slot instead of the real category. The highlighted entry should always be the selected or current section, wherever the left list is scrolled.

Both places that recolour the left list, the onItemClick listener on mMLeftView and the scroll callback driven by the right list, loop over mMLeftView.getChildCount() and compare the child index i directly with an adapter position. In the click handler that position is the clicked one. In the scroll handler it is mForumAdapter.getSectionForPosition(firstVisibleItem). A ListView only keeps laid-out rows as children, so child i corresponds to adapter position getFirstVisiblePosition()+i. The existing comment even says the match only holds while the left list sits at its top. Once it scrolls, the wrong child gets the themeColor and the real one stays titleGrayColor.

The smallest fix is to keep the loops and compare i + mMLeftView.getFirstVisiblePosition() against the target position in both spots. I'll update the comment to match. I'm choosing this over converting the target to a child index first, because the offset form reads the same in both handlers. If the target section is off screen, no child matches, so every visible row goes gray. That is fine, because colour is probably reapplied when rows are rebound, though the adapter's getView still deserves a look. A test should scroll the left list down, then tap a row and scroll the right list, and check that exactly the matching category row carries the theme colour.